In the notification history list, a row that showed an old, struck-through grey report can be reused for a recent report. The recent report then keeps the strike-through and grey text. Recent reports should always look plain, so that users can tell current floods from expired ones.

NotificationAdapter.getView reuses row views through a ViewHolder. For an old report it adds Paint.STRIKE_THRU_TEXT_FLAG to the message, date and map views and sets them to Color.LTGRAY. There is no branch for recent reports, so a recycled row keeps whatever styling it had. The fix is an else branch that clears the strike-through bit on each view and restores the text colour. Hardcoding a colour would drift from the layout's theme, so the ViewHolder should capture the inflated ColorStateList from messageView once, when it is built. The recycled row has not been greyed yet at that moment, so the value is the original. Reusing messageView's colours for all three views assumes they share a colour in the layout, which probably still needs a look. Masking only the one flag leaves any other paint flags alone.

The test should take the old report's row, pass it to getView as convertView for position 0 (the recent report), and check two things. The rebound messageView must have no strike-through flag. Its text colour must match the freshly inflated recent row.